In the "my deals" list, a seller can open the change-price dialog on a listed item and delete every digit, which leaves only the ¥ prefix in the field. Confirming that should not go through. It should show "请填写正确金额" and keep the dialog open. We want a regression test for this path, because an empty amount is an easy case to break without noticing.

The price field in the modify-price dialog (et_modify_price) keeps a ¥ prefix. Clearing all the digits therefore leaves "¥" and not an empty string. A check that only looks for empty text, or that parses the text naively, could let this through or crash. The test should pin the behaviour the user sees: tapping tv_modify shows the toast "请填写正确金额", and ShadowDialog.getLatestDialog() still reports that it is showing. I am not changing the validation here. If this test fails, the fix belongs in the dialog's confirm handler, and I will need to look at that handler.

I build the test from the helpers the other deal jobs already use. It logs in a fresh user, posts goods "舰长一号 改价" at 50, opens the deal tab and then my deals, and waits for the replies. It finds the row and clicks tv_change_price. Before writing into the field, it waits until a dialog that contains et_modify_price is showing. I call setText("¥") directly and do not simulate key deletion, because the final field content is what matters.

Cleanup matters because the jobs share a sub-account. So afterwards I close the dialog with iv_close, take the item down through tv_sold_out, and confirm with tv_confirm. That way the item does not stay listed for the other jobs.